In the settings form, pressing Save ("Lưu") with a blank or non-numeric field makes nothing visible happen. The form stays up, yet the fields parsed before the bad one have already changed in memory, so the live settings no longer match what is stored. A failed write to the record store is worse: it is swallowed, and the user is told "Lưu cài đặt thành công" anyway. The background colour field also uses an email-style input mode, which invites non-numeric text.

Saving should either fully succeed or leave the settings as they were and tell the user it failed. The colour field should accept numbers only.

Right now commandAction parses runSpeed, notifyCount, Config.pickDelay, Config.backgroundColor and the other fields outside any try. A NumberFormatException from one of them escapes after the earlier fields have already been assigned to Settings/Config. The record-store write does sit in a try, but its catch is empty and the success path follows it unconditionally. So a RecordStore failure still switches to GameState.canvas and reports success.

I'll widen the try to cover everything from the first parse through the "saved" message, and give it a real catch. In that catch I call cinitclone(), which reads the stored values back. That rolls memory back to what is persisted, undoing any partly applied assignments. The catch then shows "Lưu cài đặt thất bại" and does not switch screens, so the form stays open. Reloading is simpler than parsing into locals first and committing at the end. It also covers the case where the write itself fails after all the fields parsed. One thing I still need to check is that cinitclone copes when the store is missing or unreadable, since it now runs in an error path. Separately, bgColorField's constraint changes from EMAILADDR to NUMERIC. Negative colours are still possible through a NUMERIC field, and parseInt accepts them.

The sibling SettingsScreen classes have the same shape and already carry the identical change. A test should enter a valid runSpeed together with a blank colour field. It should then check that Settings.runSpeed is unchanged, the failure message appears, and the form is still showing. A second test should force the record store to fail and check that no success message appears.